The payment result class is called OrderStatus2, a name that says nothing about what it holds and suggests some unexplained second version. Callers, callbacks and the interceptor chain all pass it around. It needs a clear name for the pay-order result, so the payment API reads sensibly.

Right now the object that PayOrder carries as its result is the class OrderStatus2. It holds the status, the result code, the message and the channel. Every OrderStatusCallback implementation gets it in onOrderStatus or onResult. That covers SimCardContainerActivity, TransferAccountActivity, TransActivity, TicketBuyActivity, NFCMainActivity and RechargeViewModel. The typealiases OrderStatus and OrderChainModel both point at it. The "2" suffix is unclear, and the class is really the result part of a PayOrder. I'm renaming the class itself rather than adding another typealias on top. More aliases would only pile on to the naming confusion the KDoc already complains about.

This is a pure rename. It covers the class and its file, the RealChain.Callback.onFinish signature, the PayOrder accessors, the PayRequestBuilder lambda type, both typealiases, the KDoc references, and every import and override parameter type. Callers such as SimCardContainerActivity keep their logic unchanged. Only the parameter type moves. Any OrderStatus2 reference I miss will fail to compile, so a full build is the real check. A test should confirm that each override still gets the same result instance that PayOrder holds.